When cancelling an e-ticket fails, the failure message offers a "Try again" button, but it doesn't work reliably. The cancel bottom sheet closes on failure as well as on success, so the retry runs from a sheet that is already gone. Each retry also adds another listener for the cancel result. Separately, the delete-ticket callback is shared by every cancel sheet, so opening a new sheet can overwrite or clear the callback of one already open. The wanted behaviour: on failure the sheet stays open and "Try again" runs the cancel again. On success the sheet closes. Each sheet reports to its own detail fragment.

Right now `subscribeToCancelTicketEvent` adds an RxBus listener for `OnCancelTicketsEvent` to `ticketDetailViewModel.compositeDisposable` every time it is called. The comment on the retry path says so directly: a retry "starts a new cancel with a new subscription." The result handler calls `dismiss()` unconditionally at the end, after either the success branch or the failure branch. So when the failure toast appears, the sheet is already gone, and the retry lambda calls `cancelTicket` on a fragment that is no longer added. Any further retries stack up more subscriptions on the view model's disposable, and one result event then fires the handler several times.

My fix has two parts. First, I move `dismiss()` into the success branch, after `clearTicket`, so a failure leaves the sheet open for the retry. Second, I guard the subscription with an instance flag, `isSubscribedToCancelEvent`, so only the first request subscribes and every retry reuses that listener. I could instead dispose and resubscribe on each retry. But the subscription sits in the view model's shared composite, and removing a single disposable from it is more code for no gain. Subscribing once before the first request still guarantees the event is received. I update the comments to match: the retry now uses the existing subscription, and the sheet stays open on failure.

`mListener` currently lives in the companion object. Each `newInstance` call overwrites it, and sets it to null when no detail fragment is passed. I make it an instance property and assign it through `fragment.mListener`. It is still a plain field set from `newInstance`, so it is probably still lost if the fragment is recreated. That is the same as today, and I am not addressing it here. Callers that read the listener inside the class keep working unchanged. I still need to check that nothing outside the class referenced the companion field.

The existing test in `TicketsTest` asserts that the failure dialog shows `label_ebilliet_cancel_ticket_fail` and that the sheet is no longer added. That second assertion now has to flip. The test should click `button_try_again_fail` in the failure dialog, then assert that the cancel sheet is still added. It should also assert that a newer dialog is now the latest one and is showing. That pins down that the retry actually ran from a live sheet rather than doing nothing.